After updating from the old app, a user whose account data still needs migrating can land on the home screen without that data ever being carried over. Whenever the old app's data for the signed-in account is still pending, the home screen should send the user to the migration flow, so nothing is left behind.

Right now HomeScreen only builds its nav controller and HomeStateHolder and hosts the home nav graph. HomeViewModel already has shouldTriggerMigrationForUserUseCase injected but never calls it, so the home screen never checks whether the current account's old data still needs migrating. The activity's start route doesn't yet cover the global case through migrationManager.isMigrationRequired() either. A per-user migration can still be pending when home opens, and nothing catches it there. I'll add an accountToMigrate value to the view model, built from dataStore.userId and kept only when the use case says the migration must run. HomeScreen then navigates to MigrationScreenDestination with that id and clears the back stack, so back can't return to a half-ready home.

I'm putting the navigation inside a LaunchedEffect keyed on the id rather than calling it straight from composition. A direct call would fire again on every recomposition. The check is done once, when the view model is built, not as a flow. That is probably enough, since a migration only becomes pending after an update, not in the middle of a session. A test should cover both cases: for a user who needs migrating, accountToMigrate is that user's id; otherwise it is null. The expected route is a single navigation to the migration screen with a cleared back stack.